Callers of the engine's local JPA facade have no way to work with subsystem lists. They cannot look up a plant by its nickname. They cannot fetch a plant's subsystem lists, either all of them or only the ones not marked deleted. They cannot get every list code, and they cannot clear the subsystems that belong to a given list. Code that manages these lists, for example to import or sync them per plant, has to reach around the facade. The facade should expose these operations the same way it already exposes plants, indicators and deletes.

FcRmesEngineJpaControllerLocal is a thin facade. It holds @EJB references to the per-entity controllers (PlantasController, DeleteController, IndicatorsController and the rest) and delegates one-liners to them, for instance deleteIndicators going to deleteController. There is nothing for the list_of_subsystems table. PlantasController has no nickname lookup either. That now exists as findByNickname, which returns the first match or null. ListOfSubsystemsController backs the list queries: findAllByPlant, findNonDeletedByPlant, findAllCodes and deleteSubsystemsOfList.

I keep to the existing pattern: inject ListOfSubsystemsController with @EJB and add plain delegating methods. That is better than putting queries or an EntityManager into the facade, because every other feature here goes through its own controller. The bulk delete could go into DeleteController next to deleteIndicators. I put it in the list controller instead, because it is specific to the join entity. The facade names are findPlantByNickName, findAllListOfSubsystemsByPlant, findNonDeletedListOfSubsystemsByPlant, findAllListOfSubsystemsCodes and deleteListOfSubsystemsSubsystemsByIdListOfSubsystems. They are long, but they make clear which entity each one touches.

Edge cases:
- findPlantByNickName can return null, so callers must check for it.
- The non-deleted query treats a NULL deleted flag as not deleted.
- findAllCodes returns codes across all plants, not one plant.
- The bulk delete is an executeUpdate. It bypasses the persistence context, so an already loaded ListOfSubsystems may still show stale children in its listOfSubsystemsSubsystemsList. It also needs an active transaction.

Other changes needed:
- Plantas needs a "Plantas.findByNickname" named query if it does not already have one. I still need to check that.
- ListOfSubsystemsSubsystems needs "ListOfSubsystemsSubsystems.deleteByIdListOfSubsystems".
- Both entities must be registered in the persistence unit.

Tests should pin down:
- the nickname lookup returning null when there is no match;
- deleted=true lists being excluded while NULL and false are kept;
- the delete count matching the number of child rows removed.